Each test class (this hazard test, the play, ending and pause tests) carries its own private copy of the "hold a key until a condition holds" and "wait for a condition" helpers. The copies have drifted apart: some give up after ten seconds, others after five or thirty, and they are written differently. A timing fix made in one class does not reach the others. There should be one shared version of these two helpers on the existing Host test support class, used by every test, so all tests poll and time out the same way.

Here, hold presses a key on GameCanvas2.instance, polls the condition through waitFor, and in a finally block releases the key and sleeps 300 ms so the game settles before the next step. waitFor polls up to 200 times with a 50 ms sleep, which is ten seconds. Most of the walks and waits in the gate, homing-fire, boulder and hook tests go through these two helpers. The other test classes repeat the same code with their own limits: PlayTest's waitFor stops after 100 polls, PauseTest's hold runs 600 polls, and EndingTest's waitFor is a compact loop that checks the condition once more after the last sleep.

The problem is duplication. The copies have already drifted, and when a slow level needs more time to walk, the fix lands in one class and not the rest. Host already holds the shared navigation helpers these tests use (press, reaches, toMainMenu), so the obvious home for hold and waitFor is there, as public static methods taking an int key code and a BooleanSupplier. Host has no game() accessor, so the shared versions call GameCanvas2.instance directly, just as each private game() does. I keep waitFor at 200 polls of 50 ms, ten seconds. For hold I use 600 polls, thirty seconds, which is what PauseTest needed for its longer intro walk. A per-call timeout parameter would be more flexible, but no test asks for one yet, and it would bring back the per-class tuning I'm trying to remove.

For this class, the switch means deleting the private hold and waitFor, dropping the now-unused BooleanSupplier import, and prefixing each call with Host. The assertion messages and expected values stay exactly as they are. The direct keyPressed(-2), sleep(600), keyReleased(-2) sequence that checks that the closed gate stops the hero stays as raw key events. It must not stop on a condition: the point is to hold the key for a fixed time and then confirm playerY is still 4. gatePhase stays a private helper because it is specific to this level's cell layout.

On edge cases: the hold limit here grows from ten to thirty seconds. A passing run is unaffected because the poll returns as soon as the condition holds. A broken walk now fails twenty seconds later, which I accept. The key is still released in a finally block, so an assertion failure or interrupt cannot leave a key stuck down for the next test in the fixed method order. EndingTest's extra final check after the loop is lost. It only matters if the condition turns true during the last 50 ms sleep, so the risk seems small. PlayTest's waitFor doubles from five to ten seconds, which only makes it more lenient.

Beyond this file, PlayTest, EndingTest and PauseTest need the same treatment: remove their copies and call the Host versions. Host also needs the BooleanSupplier import. Any other test class that still has a private hold or waitFor probably needs a look too, but I haven't checked that.

No new test is needed for the helpers themselves. The existing hazard, play, pause and ending tests act as the check: they should pass unchanged through the shared helpers. That shows the walks still arrive, the gate still opens after the red key, and the homing fire still takes exactly one energy point and knocks the hero back to x 18 under the shared timing.